The enum that picks which meteogram card is shown is named CardKind2. That name says nothing about what the enum is for, and it reads like a leftover duplicate. Readers of the chart renderer, the card composables and the state defaults have to look elsewhere to learn what it means. I want it to have a name that clearly ties it to meteogram cards, used the same way everywhere. Behaviour must not change, including the ordinal-based dispatch.

ChartRenderer's kind-0 constructor takes a CardKind2 as its mode. Its render path casts the stored mode back to CardKind2 and draws the grid. It then switches on the enum's ordinal to choose layers, and the class doc and inline comments name CardKind2 as well. Several other places use the same enum. MeteogramComposables uses it for kindOrder, getCategoryTitle, getCategoryStep, selectedPointCard, MeteogramCard and KindLegend. It also appears in ComposeTextSection and in DefaultValueFactory's EVERYDAY default. The only problem is the name, so I am doing a plain rename to MeteogramCardKind. I am not adding a wrapper or a typealias. Keeping both names would leave two ways to refer to the same thing, and the point is to have one clear name.

The main risk is the ordinal coupling. The ChartRenderer switch, getCategoryTitle's bound check (ordinal > 4), getCategoryStep and selectedPointCard all rely on declaration order. The rename must keep the constants and their order exactly as they are. The comments that mention the order should name the new type, so the warning still points to the right enum. Besides the type references, I need to update the doc comments and casts. I also need to check the files I haven't opened yet for any remaining CardKind2 use. This probably includes the selectedKind helper and any serialised or saved state that stores the enum by name. Tests should confirm that each ordinal still draws the same layers in ChartRenderer and still gets the same category title and step. They should also confirm that DefaultValueFactory still starts at EVERYDAY.